The message module looks up its layouts and view ids through a `MessageResources` wrapper instead of using the module's generated `R` class. This adds an extra layer to keep in sync with the resource files. Code across the module, including the add-message screen, should refer to its own resources directly.

Right now `AddMessageActivity` sets its content view with `MessageResources.LayoutIds.activity_add_message`. Sibling classes do the same for layouts and, through `MessageResources.ViewIds`, for view ids. The message module already generates `com.jalvito.message.R`, and at least one fragment imports `R2` for ButterKnife, so this wrapper probably just mirrors values `R` already provides. Every new layout or id would need a matching entry there.

I'll import `com.jalvito.message.R` and use `R.layout.activity_add_message`, with no change in behaviour. I'm making the same swap in `MessageActivity`, `TopSalesActivity`, `MessageFragment`, `MessageAdapter` and `P2PCustomSysMsgManager`. One place needs care: `@BindView(MessageResources.ViewIds.content)` becomes `@BindView(R.id.content)`. In a library module, `R` fields are probably not compile-time constants, so that annotation likely needs `R2`, as `MessageFragment` already uses. The check that matters is that the module compiles and each screen inflates and binds its views. Any other users of `MessageResources` still need a look before that wrapper can go.